The welfare page shows the treasure chest backwards: after the user opens it, it still shows the "can open" picture, and when the countdown ends it switches to the "can't open" picture. The reward animation also flies to the wrong point, because the width and height centres are mixed up. Page setup can fail if the view binding is already gone. This screen should also use the same shared login navigation and preference storage as the other screens, so events and stored values behave the same across the app.

Two things in WelFareViewModel are plainly backwards. When the user opens the chest, the code sets mIsItAvailableTreasureChest to false, calls model.addScore(id), sets ivWelBaby to baoxiang_can_open and then stops the animation. In the countdown's onFinish it sets the flag to true, starts the box animation, and shows baoxiang_cant_open. The picture is the opposite of the flag in both places. The fix is to swap the two drawables, so opening shows baoxiang_cant_open and the end of the countdown shows baoxiang_can_open. The flag and animation calls already agree with that reading, so I leave them alone.

The path animation has the same kind of slip. The end point is built from rlWelfare's width and height, but width/2 - 50 goes into endLocation[1] and height/2 - 250 into endLocation[0]. The Path then uses index 0 as x and index 1 as y, just as it does for beginLocation. So the target's x is taken from the height and its y from the width. I put each value in its proper index and keep the offsets as they are. If rlWelfare has not been laid out yet, both sizes are 0 and the target ends up off to the top-left. That was already true before, and this fix does not change it.

pageDataLogic has a guard that checks welfareBean == null twice, which is almost certainly a typo. The method goes on to use the binding. If it runs after the view is torn down, mBinding can be null and it would crash. The second check should be mBinding == null. The early return then covers both a missing bean and a missing binding.

The rest is moving to the shared helpers. The other screens now import LoginNavigator and LoginRequestCode from app.core.support.navigation and SpUtils from lib.common.utils, and their call sites use navigate. I change every LoginNavigator.record call here to navigate and keep each request code the same: SHARE_SUCCESS, SCORE_ADDED, EXCHANGE_TASK, EXCHANGE_WELFARE, REDEEM_FAILURE, and the string type taken from UpdAteactiveBean. Inside navigate, the type string and the codes are handled by the shared class, so I should confirm it accepts a plain String the way record did. For the two mini-game cases, 18 and 24, the empty gameName is currently written through LocalStore.getInstance().getStorage(). I switch that to SpUtils.putString and drop the LocalStore import. One thing still needs checking: whatever reads gameName, probably on the video page, must read it from the same store. Otherwise the reset would write to one place while the reader looks in another.

I could have kept a thin wrapper here that forwards record to the new navigator. But that would leave this module as the only one on a different name, and the other files already call navigate directly. A direct switch is simpler, and it makes the app fail to build if any old call is missed.

For tests, I want to pin down the following. After the open path, ivWelBaby holds baoxiang_cant_open and the flag is false. After the countdown's onFinish, it holds baoxiang_can_open and the flag is true. For a known rlWelfare size, endLocation[0] equals width/2 - 50 and endLocation[1] equals height/2 - 250. pageDataLogic returns without touching anything when mBinding is null. Cases 18 and 24 leave an empty gameName in the SpUtils store. Each callback branch passes its existing request code to LoginNavigator.navigate.